The anti-addiction dialog sizes itself by comparing the orientation value to bare 1 and 0. Readers have to guess that 1 means portrait and 0 means landscape. The comparison should state which orientation it means, matching the SDK's other screens, so the sizing logic is readable and stays consistent.

In AntiAddictionDialogActivity, the height calculation reads the orientation from DisplayUtils and branches on magic numbers. In portrait (1) it uses the screen width minus a 64dp padding. In landscape (0) it uses the screen height minus the same padding. The integers happen to equal Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). The value is set in BDPHelper as 1 or 0 from the game setting, so I'm switching the comparisons to those framework constants and importing ActivityInfo. I'm not adding a local constant. Other screens like CashierDeskActivity, LoginActivity and PayCenterDialog make the same comparisons, and one shared framework name keeps them all consistent.

Because the constants equal the old literals, behaviour is unchanged. An orientation value that is neither constant still leaves height at 0, as before. No new test logic is needed. A check that the dialog's height follows screen width in portrait and screen height in landscape would still pass.